The verify-code screen builds its error results with a `verificationCode` argument, but `VerificationResult` in EnterMobileActivityComp names that field `code`. As it stands, this screen's three error paths do not match that type and fail to compile. They should build correctly so verification errors still reach the user.

In VerifyCodeActivityComp there are three places that return an `EnterMobileActivityComp.VerificationResult` with status "error": an HTTP error, a response-parsing failure, and an IOException. Each passes `verificationCode = ""` as a named argument, and that name does not match the result type's field, which is `code`. I keep the status and message values exactly as they are and only switch the argument name to `code`.

The other option is to rename the field in VerificationResult back to `verificationCode`. I avoid that because it would undo the naming EnterMobileActivityComp now relies on and would probably break its other callers. I still need to check any success-path construction and any reads of `.verificationCode` in this activity, since those should move to `code` too. A test should confirm that each failure path returns status "error", its message, and an empty `code`.